Tidy up the live download notification code. The foreground-service branches name their lambda parameter "it1" for no clear reason. Elsewhere, the download handler cancels the progress notification with a bare literal id, and a toast's text is kept in a variable called "title" although it holds the "content" text. All of this hides intent and invites mistakes. Behaviour must not change.

In LiveService the UPDATE_PROGRESS, FINISH and STOP_LIVE branches each begin with foregroundNotification?.let { it1 -> startForeground(NOTICE_ID, it1) }. The explicit it1 adds nothing. There is no nested lambda whose implicit it it could clash with, so I use the implicit it in all three places. The null-safe let stays, so a null notification still skips startForeground exactly as before. The comments already there still apply: on API 26+ every branch has to call startForeground first, and FINISH reuses NOTICE_ID for its finish notification.

The download handler change matters more. It calls notificationManager.cancel(2), and its comment says id 2. If LiveService.NOTICE_ID is also 2, cancelling by that name keeps behaviour the same and ties the two places together. I still need to confirm the constant's value and that it is visible from the handler. The toast variable becomes content, to match the "content" key it reads. This is a pure refactor with nothing new to test, so I only need the existing build and any notification tests to pass.